The image pack loader is hard to read because several names describe the wrong thing. The Vector that holds the file names read from the pack index is named as if it cached images. The constructor parameter typed as a resource set is called "vector". The constructor assigns the resource set field twice, and the lookup method has a compressed-data decode at its tail that is hard to reason about. This matches naming cleanups being done in other classes. Behaviour must stay the same: the same resource paths should load, and name lookups must still return the same bytes.

Today `readIndex` clears `imagesCache` and then appends each file's key as it walks the index. The data lookup uses `imagesCache.indexOf(relPath)` to find an entry, and that position times three locates offset, length and pack in `imagesIndex`. So the Vector is a list of names whose order matches the index. Nothing in it is a cache of images. The doc comment on `readIndex` repeats the misleading name, and the first constructor's parameter is called `vector` although its type is `game.map.ResourceSet`. I'll rename the field to say it holds file names and the parameter to say it is a resource set. I'll also update the doc comment and both constructors, because each one initialises the Vector. In the first constructor, `info = null` is immediately followed by the real assignment, so I'll drop the null store. The field is private, so no other class refers to it by name. The renames in `Actor` and `FontTable`, and the removed aliases in `RaceScene` and `GameCanvas`, are the same kind of cleanup.

The delicate part is the decode block just before the final return in the lookup method. A branch above it already returns `rawData` early. I'm removing the trailing `if (rawData != null && compressed) GameUtil.decodeInPlace(rawData)`, and that only keeps behaviour if it never changes the result. So first I need to check every path that falls through to that point. Either `compressed` is false there, or `rawData` is null, or the bytes were already decoded earlier. If compressed, undecoded bytes can actually reach the tail, the block has to stay. Decoding twice, or not at all, would corrupt images without any error.

A test should load a known file by relative path from a compressed pack and from an uncompressed pack. It should compare the bytes with the expected output, confirming the name-to-index alignment still holds and that compressed data is decoded exactly once. An unknown name should still return null.